Several classes used across the camera, display and messaging code expose members with single-letter names. Examples are the channel's handler setter, the request control's two parameter operations, the metadata and node holder fields, and the display info lock, size field and its two size methods. Call sites such as the plugin handler, the main activity and the channel tests cannot be read without opening each class to see what `B`, `l`, `j`, `b`, `c` or `W` means. The members should carry descriptive names, with behaviour left exactly as it is, so that the code can be reviewed and maintained.

Today the plugin handler reaches into several small classes through names that say nothing. Channels register handlers with `MessageChannel.B`. Camera parameters are removed with `RequestControl.l` and set with the static `RequestControl.j`. The active array size and the available settings overrides come from `CameraMetadataHolder.b` and then `CharacteristicsMetadata.c(key)`. The dual node sits in `DualNodeHolder.W`. `DisplayInfo` uses `c` for both its lock object and its preview-size method, `f` for the cached display size, and `a()` for the lookup of the largest display. That `c` means two things in one class is the worst case. The refresh block in the plugin handler writes `displayInfo.f = displayInfo.a()` under `synchronized (displayInfo.c)` and later calls `y.c()`. It reads like nonsense even though it is correct.

The cause is naming only. Nothing here behaves wrongly. The fix is to give each member a name that matches what its body does. `B` only installs a handler on the messenger, so it becomes `setHandler`. `l` removes keys so the camera defaults apply again, so it becomes `removeParameters`. `j` puts all values, so it becomes `setParameters`. The holder fields become `metadata` and `node`. `DisplayInfo` gets `lock`, `displaySize`, `largestDisplaySize()` and `previewSize()`. `previewSize()` still swaps to landscape and still caps at 1920 by 1080 when the area is larger. The channel's `a` and `q`, which forward to the result's success and error callbacks, become `success` and `error`. `CharacteristicsMetadata.c` becomes `get`. That class still needs a look so its declaration and every caller move together.

I could keep the old names and add descriptive aliases next to them, or use `@JvmName` so that only the Java side sees new names. Both leave two names for one thing and keep the confusion that prompted this. A straight rename is cleaner. The fields are `@JvmField` and `setParameters` is `@JvmStatic` on the companion, so Java callers use the Kotlin names directly and no bridge names are needed.

A few details need care. Renaming the channel's `q` to `error` puts a member named `error` next to Kotlin's top-level `error(Any)`. Calls with a String argument should still resolve to the top-level function, because the member only takes an `Exception`, but I want to check every `error(...)` call inside and near `MessageChannel`. In `ChannelsTest` the handler lambda calls `error("boom")` on purpose to make a failure. In `DisplayInfo`, the plugin handler and `previewSize()` must lock the renamed object, not some other one. Otherwise the refresh and the lazy fill of `displaySize` stop excluding each other.

Every caller has to move at the same time. That includes the plugin handler, `MainActivity` registering the keyboard channel, `SecureStorageTest` and `ChannelsTest` registering handlers, and other files that probably reference these members. I should search for each old name on these specific types rather than by the bare letter, because names like `a`, `c` and `q` also appear on many unrelated classes. The `holder.q` and `holder.a` calls in `SecureStorageTest` are on a different receiver, so they need a separate check before I touch them.

Since behaviour must not change, the existing tests are the main guard. The channel test must still answer "hi!" for "hi" and null for "boom", and the secure storage migration test must still pass. I would also like a small test of `previewSize()` that pins down the landscape swap and the 1920 by 1080 cap. I would check the removal and setting of request parameters through the renamed entry points too, including the SDK 34 override path, which only sets the zoom override when value 1 appears among the camera's available overrides.